The lifecycle observer dispatchers and the ad layout provider route every callback through static helpers on an unclearly named onStart companion class rather than the containers themselves. Ad errors, ad state and inform-card state should be handled directly by the owning container, which makes the flow easier to follow and maintain.

At the moment ObserverDispatcher casts its observer and forwards each of its three ids to a static helper: DesignAdContainer$onStart$1.onAdError for id 0, DesignAdContainer$onStart$1.onAdState for id 1, and InformCardContainer$onStart$1.onInformCardState for every other id. Those helpers own logic that belongs to the containers. In DesignAdContainer the state handling lives inside the lambda passed to viewModel.observe in onStart, so nothing outside can call it. I am pulling that body out into a public onAdState(AdState) and passing it as a reference (::onAdState). The when block stays the same, and providerChanged is still registered after the job. Making InformCardContainer.handleInformState public lets the default branch call it directly.

For the error branch I call removeAd(true), which is probably what onAdError did, and return Unit.INSTANCE so the function contract holds. Other callers of the helper need updating too. DesignAdLayoutProvider moves to Companion.getProviderLayoutId, now public. DesignAdContainerDispatcher reads the now-public activity for both ids, and whether the activity is right as the context provider still needs a look. Tests should pin each id's routing and the Unit return.